The constructors of the frame-item binding take their owner as `e.k.e_2`, a type whose meaning is unclear. Other binding classes take the same kind of owner. All of them should accept the standard data binding component type, so callers can pass the usual component (or none) without depending on that type.

Today `FrameItemBinding` imports `e.k.e_2` and uses it as the `bindingOwner` type in both constructors. The two-argument constructor passes that owner to `ViewDataBinding.G` with a slot count of 10 and then delegates to the three-argument constructor. That constructor hands the owner to the `PanelLinearBinding` superclass together with the views cast from the bindings array. Sibling bindings such as `TitleBarBinding3` and `BannerHeaderBinding` are moving to `androidx.databinding.DataBindingComponent`, so this class has to move with them. Otherwise it would pass one owner type into a superclass and a helper that now expect the other. I considered keeping `e_2` and converting at the call sites, but that leaves the unclear type in every signature. Swapping the parameter type and the import is the direct fix.

Nothing else in this file needs to change: the slot count, `sIncludes`, `sViewsWithIds` and the casts stay as they are. I still need to confirm that `PanelLinearBinding`'s constructor and `ViewDataBinding.G` accept `DataBindingComponent`. I also need to update any caller that still builds or passes an `e_2`. A test should inflate this layout with a null owner and with a real component, and check that the views in slots 1 to 9 resolve to the expected widgets.